When the new-house list is refreshed on return (NEWREFRESH set), it reloads from page 1 with every filter gone. Only the region tab title is reset, so the type, house-type, area and order tabs still show the user's choices while the results ignore them. After this refresh, only the region filter should be cleared, and the other tabs' filters should still apply.

In onResume, when NEWREFRESH is true, I clear regionId and cityId and swap newHosueRequestParams for a fresh object. I then put back only pageNumber and pageSize and reload. Swapping the object wipes every key in it, but nothing resets typeId, houseTypeId, areaId, orderId or their tab titles. The screen says one thing and the request does another. I could reset all the other tab titles and IDs too, which is what the current comment seems to describe. But the intent is to drop only the region. So I keep the other tabs as they are and re-put "type", "houseType", "area" and "order" from the stored IDs after the fresh params are made. I also fix the comment there and the one on NEWREFRESH, so they say only the region filter is dropped.

One thing still needs a look. Those IDs may be empty strings or null when no choice was made. I should confirm that the normal filter path sends the same values in that case, so the server reads empty as "no filter". I should also check how RequestParams handles a null value. A test should pick a type, area and order, set NEWREFRESH, and resume. It should then check that the request sends page 1, page size 10, and those four values, with no region or city.